The notification code in AlaReceiver spells out the fully qualified name android.content.Context when it looks up the notification service. This is repeated in each notification-style branch and makes the code noisy and inconsistent with how the rest of the project refers to classes. References should use the short, imported name so the code reads cleanly and stays uniform, with no change in behavior.

In onReceive, AlaReceiver picks one of three branches based on mStyle: 1, 2, or anything else, the last wrapped in a try. Each branch fetches the NotificationManager through context.getSystemService and posts notification id 12250 with its own ticker string. All three spell the service key as android.content.Context.NOTIFICATION_SERVICE, which is redundant wherever Context is in scope. That is probably already the case here, since a BroadcastReceiver's onReceive takes a Context parameter, but I need to confirm the import is present. If it is missing, I add it, and I make sure no other type named Context is imported that would shadow it.

I am only shortening the three references to Context.NOTIFICATION_SERVICE. The branch logic, ticker strings, id, and builder calls stay exactly as they are. I considered pulling the lookup above the branches, but that would move the third lookup out of its try block, which is a behavior change, so I leave it alone. BaseFinishActivity gets the same cleanup for MobclickAgent. Since behavior is unchanged, a compile check is enough.